KRatioLayout gets its own Class object for the logger by looking up a hard-coded class name string and caching it in a static field through a helper. This is fragile and noisy. The code should name the class directly, matching the cleanup being done across the other classes.

When a token fails to parse as an integer, the catch block in KRatioLayout gets a log Category. To name it, the code lazily fills the static kRatioLayoutClass field through classForName("com.garravan.espresso.awt.layout.KRatioLayout"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string has to be kept in step with the real package and class name by hand, and the extra field and helper exist only to support this one expression. A class literal, KRatioLayout.class, gives the same Class object, is checked by the compiler, and needs no cache.

So I replace the expression with KRatioLayout.class.getName() and delete kRatioLayoutClass and classForName. Both have package-level access, so I still need to check that nothing else in the package uses them. The NoClassDefFoundError path goes away, and it could not fire for the class that is already running anyway. A test should check that a malformed token is still caught and logged under KRatioLayout's name, and that val[i] is left unchanged.